The shared shadow overlay host is being reworked so shadows on launcher views draw in the parent's overlay, unclipped and without a second platform shadow. Its field and method names changed. ShadowDelegate's teardown must follow them, and the last delegate to leave must still unhook and detach the host.

ShadowDelegate has two teardown paths. Each takes this delegate out of overlayHost.callbacks. When the list becomes empty, each reads the host's parent ViewGroup, removes overlayHost as its layout-change listener, and detaches the host from parent.getOverlay(). The host class now names its parent view `host` and its detach step `onOverlayDetached`. That fits a host whose job is to be attached to and detached from a view's overlay. The old `parentView` and `detachFromOverlay` references therefore no longer match. I could keep the old names as aliases in the host, but two names for one field or step invite drift, so I am renaming at the call sites.

The behaviour must stay exactly the same. Only the empty-list case unhooks anything, because several delegates share one host. Both paths need the same edit, or one of them will silently leave the listener attached. Other callers of the old names probably exist elsewhere and still need a look. A test should pin this down: with two delegates on one parent, removing the first leaves the listener and overlay in place. Removing the second removes the listener and detaches the host from that parent's overlay.